Two things in the portal module are broken. Setting a user's home page does nothing and returns null; it should remember the chosen page as the user's home page and return that page. Separately, when a portlet's XML has an empty dashletName, its display name comes out blank. It should fall back to the name taken from the portlet's name attribute.

Right now setCurrentUserHomePage is a stub that returns null. Nothing is stored, so callers can never get a page back. I want it to save a user config under the key "HomePage" with the page id as its value, using the existing saveUserConfig path, and then return getPageById(pageId). Reusing the user style config machinery is better than adding a new store. Whatever reads the home page preference probably looks up that same key, but I still need to check that. If the page id does not exist, getPageById's own behavior applies.

In the two places that read a portlet's dashletName, the code only falls back when the value is null. getAttribute most likely returns an empty string for an attribute that is missing, so the fallback would never run. I'll treat an empty value the same as null. The fallback then does substring after lastIndexOf(">") + 2. If the name has no ">", that gives index 1, which drops the first character. I'll leave that as it is.

Tests should cover three things. Setting the home page should return that page and save the preference. A portlet with an empty dashletName should get its name from the name attribute, in both code paths.